When a user draws several spare zones on the map in quick succession, the areas are not recorded correctly. Only the most recently drawn area is filed under the city returned by the location lookup. Earlier areas never get a city entry, and the last one can be filed more than once. Separately, two areas with the same number of points overwrite each other in the map posted on confirm, so areas silently go missing. Every drawn area should be filed under its own city and delivered exactly once, in drawing order. Overlays removed from the map should also stop being tracked.

Right now each finished drawing replaces `mPolygon`, adds it to `mOverlays` and calls `getAreaPoint`. That method starts an asynchronous `reverseGeoCode` and stores the points in `mSelectAeraListMap` under the key `latLngs.size()`. When the result comes back, `onGetReverseGeoCodeResult` adds `mPolygon` to the city's list in `mAllPolygon`. The comments on both fields describe exactly this: the handler takes whatever polygon was drawn last, and the map key is the point count.

Both choices break once there is more than one area. If a second polygon is drawn before the first result arrives, both results pair with the second polygon. The first is never grouped, and the second appears twice. The point-count key is worse, because it fails even without a race. Two areas with the same number of vertices collide, and the earlier one drops out of the map posted through EventBus on `tv_sure`.

For the pairing, I'll keep a FIFO queue of polygons waiting for a result. Each polygon is enqueued when it is drawn and polled when a result arrives. The callback has no request identifier that would tie a result back to its polygon. A queue is the lightest way to keep them in step without building a separate GeoCoder per request. It does assume results come back in request order, which is probably true for a single coder but is worth checking. The poll has to happen at the very top of the handler, before the early return for a null result or null location. Otherwise a failed lookup would leave its polygon at the head of the queue and shift every later pairing by one. I'll update the `mPolygon` comment so it no longer says the handler uses it.

For the area map, I'll key each entry by `mSelectAeraListMap.size()` at insert time. That gives 0, 1, 2… in drawing order, and the key stays unique as long as entries are only added. If the map is ever partly cleared, indices could repeat, so the clear path needs a look, along with whether it should also empty the pending queue. Whatever consumes the posted map should be checked too, in case it relied on the key being a point count. The field's doc comment will now describe the key as the drawing index.

There is also a tracking gap in the zoom handling. When the overlays in `mBigOverlay` are removed from the map, they stay in `mOverlays`, which probably leads to later clearing or iteration touching overlays that are already gone. I'll remove each one from `mOverlays` at the same point.

Tests should cover these cases:
- Two polygons drawn before any geocode result arrives end up under their own cities, each exactly once.
- A null or location-less result still consumes its queue entry, so the next result pairs with the right polygon.
- Two areas with the same vertex count both appear in the posted map, under keys 0 and 1.
- After the big overlays are cleared on zoom, none of them remain in `mOverlays`.